The shared base activity keeps the launch intent's bundle and the int "id" extra in protected fields whose names are hard to read. One is a generic "param" name and the other has a puzzling numeric suffix. Every subclass that reads intent data, the detail screen included, has to use these names, so readers keep stopping to work out what they hold. I want them, and the similar parameter and local names in the screens that use them, renamed to plain names that say what the value is. Runtime behaviour must stay exactly as it is.

Today DActivity stores getIntent().getExtras() in a protected field called paramBundle. When that bundle is non-null, it also copies the int "id" into id_2 and the String "mId" into mId. SuperDetailActivity then reads many extras straight from paramBundle: webTitle with a "详情" default, detailType, fun, webUrl and progressViewStatus. It passes id_2 to CircleFun.setId and WebFun.setId in each funType branch, and again in the callback path where from==2. Nothing is wrong in behaviour. The problem is the names. paramBundle says nothing about where the data comes from, and the suffix on id_2 implies there is some other id, which is unclear and probably misleading.

I'll rename the fields in DActivity to extras, which matches the Android term for what getExtras() returns, and to id. mId keeps its name. Because the fields are protected and inherited, the rename has to happen everywhere in one pass, or the project won't compile. That covers SuperDetailActivity and ForFrameActivity, which extend DActivity. It also covers ListenZhangActivity, Mp3XImaDetailActivity, CateGoryListActivity and CateGoryListDetailListActivity, which use MActivity; that base probably inherits the field from DActivity, though I still need to check. Other subclasses probably touch these fields too, and a full build will find any I miss. While I'm in those files I'll also clean up the neighbouring names of the same style. In ForFrameActivity the local i holding Frame_Key becomes frame. The onCreateOptionsMenu and onOptionsItemSelected parameters become menu and item.

I considered a couple of alternatives. One is a getter on DActivity that wraps the bundle, and another is a helper that reads extras null-safely. Either would change how every caller looks and might quietly change behaviour. SuperDetailActivity, for example, calls getString and getInt on the bundle without a null check, and a wrapper could turn a crash into a silent default. That is a separate question. Keeping this a pure rename means the compiled logic stays identical and review only has to check names.

The main risk is shadowing. A field called id is very generic. Any subclass that declares its own id or extras field, or has a local or lambda parameter with either name, would now hide the inherited field or be hidden by it. Code that used to read id_2 could end up reading something else without any compile error. I'll search each subclass for existing declarations of id and extras before renaming, and for anonymous inner classes such as the CommentPresent subclass in SuperDetailActivity. Inside those, an unqualified id has to still resolve to the activity's field. The comments also need to stay accurate. The note that getInt returns 0 when "fun" is missing still holds with extras. So does the DActivity javadoc saying the id field is 0 when the extra is absent, and that is still true for a non-null bundle without "id", since getInt then returns 0.

Default values must not move. webTitle still falls back to "详情", webUrl to an empty string, and progressViewStatus to true. In the funType 4 callback, the server title and web URL still override the extras only when they are non-empty. Only type 3 calls setCommentPosition(2).

For testing, compiling the whole project is the first check. After that I want a test that launches SuperDetailActivity with fun set to 3, an id, an mId and a webUrl, and checks that WebFun receives that id and URL. A second case leaves out "fun" and checks that funType is 0, so that only the comment area is set up. For ForFrameActivity, a launch with Frame_Key set to 2007 should still forward CategoryId, category, remenType and haokanAdId into the fragment arguments.